The shared UI skin provider no longer builds against the standard libGDX API the project uses. It imports asset, texture and platform classes from packages that are not libGDX. It also uses members with unclear names for colors, the alpha channel, the sprite batch and the font texture lookup. Screens and the Ludo asset class that extend or use this provider are being moved to plain libGDX as well. The provider should compile against stock libGDX and keep its current look: white label and button text, the same dimmed and tinted button states, and linear-filtered fonts.

Right now the provider imports AssetDescriptor, AssetManager, Texture and a platform entry point called AppPlatform from packages named assets, graphics and platform. Everything else in the file already comes from com.badlogic.gdx: the atlas, BitmapFont, Skin, the scene2d styles and NinePatchDrawable. The rendering field is declared with an unclear type, com.badlogic.gdx.graphics.g2d.b_2, and built from another unclear class, k_2. Colors are read as Color.e and Color.g, alpha is written through a field called d, and each font's texture is reached through H().f(). None of these names exist in libGDX, so the class cannot be resolved once the rest of the code base depends on real libGDX.

I can work out what each name means from how it is used. Color.e is the text color for every label, the dialog title and the default button font, so it has to be Color.WHITE. Color.g tints the inactive "gray" button patch, so it is Color.GRAY. The d field is assigned 0.2f and 0.4f right next to comments about alpha, so it is the a component. H().f() ends in setFilter with TextureFilter values, which matches getRegion().getTexture() on BitmapFont. The batch gets passed to Stage, so I will type the field as the Batch interface and create a SpriteBatch. Using the interface keeps callers away from the concrete class. File access goes through Gdx.files.internal.

I could add a thin adapter layer that keeps the odd names and forwards them to libGDX. That would leave two vocabularies in play and make every later reader translate between them. LudoAssets and AgeGateScreen are also switching to plain libGDX calls: load, findRegion, createPatch, Gdx.gl and FitViewport. So the clean fix is to use the real API directly everywhere, with no shim.

The behavioural details have to stay exactly as they are. The disabled color must still be a copy of grayColor before its alpha drops to 0.2, so the shared grayColor keeps full alpha. The gray button patch still gets its own alpha of 0.4 after the GRAY tint. The gray style still shares the regionDown and regionDisabled instances with the default style, and its disabled font color still equals its down font color. The skin descriptor is still only queued in the constructor, and skin stays null until loadSkin runs. Only the identifiers change.

Other code depends on this class's public surface. AgeGateScreen now reads titleColor, smallFont, atlas and batch from main.resources, so those public field names must stay stable. The batch must be a type Stage accepts, and Batch is. LudoAssets extends this class and calls assetManager.load on the inherited manager, so assetManager has to be the libGDX AssetManager. Any other subclasses or callers still need a look for the old names.

A test should build the provider in a headless libGDX setup with the asset files present, or at least compile it against stock libGDX. It should then check a few things. Both label styles and the default button font color are white. The default disabled patch has alpha 0.2 and grayColor keeps its original alpha. The gray patch is GRAY with alpha 0.4. Both font textures use linear min and mag filters. The batch is a SpriteBatch. The skin is still null before loadSkin is called. Calling dispose should release every resource the class owns without throwing.